The hot-games list in ShowPreFragment is loaded by passing the fragment itself into the view model as the error callback. That ties the view model's contract to this fragment class. Loading should stay the same, and failures should still surface through the fragment's usual error message.

Right now `ShowPreFragment` calls `vm.loadHotGames(this, 0)`, so the fragment is the error target. The loader probably expects an error-listener type, and the fragment is handed in to satisfy it. The loader should only need a way to report an error message. I'd rather not hand it the whole fragment. I'll pass an `ErrorListener` from `app.binding` built as a lambda that forwards to `showErrorMsg(it)`.

That keeps error reporting going to the same `showErrorMsg` path. Page 0 and the observer that fills `hotGames` and notifies the adapter stay as they are. Once the call site no longer passes `this`, the fragment may not need to implement the listener interface. Other callers of `loadHotGames` and the view model's parameter type still need a look to confirm they accept `ErrorListener`. A test should check that a failed load calls `showErrorMsg` with the message, and that a successful load still fills the list.